The truck-load route review needs to mark every stop on its map. The first stop should get the green pickup pin with no text on it. Each later stop should get the red drop pin with its stop number on it, for example "2". Today the marker helper can only draw a pin labelled with an address. Without this, the stops on the map cannot be told apart.

Today PickUpDropMarker has a public method that hands a drawable id and an address string to the private draw(context, drawableId, label). draw treats a null label as an empty string and paints the text with an anti-aliased Paint. The route review needs two other kinds of pin: the pickup pin with no text, and the drop pin with a stop number on it. I could make callers pass the drawable ids and labels themselves, but then each screen would need to know which drawable goes with which role. Instead I am adding two small public entry points. One passes pick_up_green_marker with an empty label. The other passes drop_red_marker with the stop number. I use empty rather than null for the pickup label so the intent is clear, even though draw would also handle null.

One open question is how draw lays out an empty or very short label compared with a long address. Its sizing code still needs a look. A test should check that the pickup pin has no text, that the drop pin shows the number it is given ("2" or "10"), and that a null stop number still draws the pin without crashing. The route review screen also needs to call these, which I still have to wire up.